The doctor meet details presenter factory still asks the injection graph for a ProfileRepository. The presenter's profile dependency is now an AccountRepository, and neighbouring presenter factories already use the consolidated types. Until this factory is updated, the DI wiring and the factory's signatures disagree with what the presenter is given. It should request and pass an AccountRepository so that the graph stays consistent and compiles.

Today DoctorMeetDetailsPresenterFactory holds a Provider<ProfileRepository> field named profileRepository. It accepts that provider in its constructor, and its static newInstance takes a ProfileRepository, which it passes straight into the DoctorMeetDetailsPresenter constructor as the third argument. The presenter's dependency is moving to AccountRepository, as other presenter factories such as DoctorCallCheckAllFieldsPresenterFactory already use. So I need to change the type in all three places: the field, the constructor parameter, and the newInstance parameter.

I could also rename the field and the parameters to accountRepository, but I'm keeping the name profileRepository. That leaves the parameter order and the call to new DoctorMeetDetailsPresenter untouched, and the change stays a pure type swap. The same approach is used in the sibling factories, which keep old names like eventTracker and listEvents while their types change.

Some things still need a look. The presenter's own constructor must take an AccountRepository. The module or component binding must provide one. Any static create method in this factory probably has the same parameter and needs the same edit. A test should build the presenter through the factory with an AccountRepository provider and check that it receives the same instance.